Presenters import the analytics Tracker from several different packages, and some of them report events through helper functions instead of the tracker itself. Every presenter, including UnlinkCardPresenter, should use the single shared tracking Tracker so that event reporting works the same way everywhere.

In UnlinkCardPresenter the tracker comes from jo0.Tracker. The confirm-unlink tap inside perform is reported by calling cp0.track and passing the ButtonTapEvent together with the tracker as a named argument. Other presenters and view models import Tracker from analytics.Tracker or analytics.tracker.Tracker, so the project has several Tracker types and several ways to call them. The names jo0 and cp0 are unclear and say nothing about what they do. I am moving everything onto tracking.Tracker. Here that means changing the import and calling tracker.track(event = ...) directly. StationDetailPresenter still uses an extension helper, so that call style does not need to match everywhere. What matters is one Tracker type.

The ButtonTapEvent arguments, "RFID card detail" and "Confirm unlink card", stay the same. The tap is still tracked before showProgress. I still need to check that tracking.Tracker has a track method that takes an event, and that the constructor injection and DI bindings now supply the new type. A test should check that the confirm action sends exactly that ButtonTapEvent to the injected tracker before the view shows progress.